Sub-account logins are recorded under the same login type as an ordinary default login, so the app cannot tell them apart after login. The saved login should record that the session came from a sub-account (account@phone) login. Then later logic and the remembered-login state reflect how the user actually signed in.

In LoginPresenter2, after a successful sub-account login with a non-empty token, the code builds accountMobileNo as account + "@" + phone and calls AppConstants.saveLogin. It passes AppConstants.LOGIN_TYPE_DEFAULT as the type. That type is the same label a plain login would carry, so anything that later reads the stored type probably sees a normal login and cannot tell that the saved identifier is the composite account@phone form. The other presenters are moving from generic constants (LOGIN_MODE, LOGIN_TYPE) to specific ones (LOGIN_TYPE_PASSWORD, LOGIN_TYPE_CODE). I'm doing the same here with a dedicated LOGIN_TYPE_SUB_ACCOUNT.

That constant has to exist in AppConstants. Whatever reads the saved type, such as auto-login or remembered-credential restore, still needs a look so it handles the new value instead of falling through. A test should check that a sub-account login saves LOGIN_TYPE_SUB_ACCOUNT together with account@phone and the footer's remember flag.